The analytics setup in ToebehorenSubListActivity's onCreate qualifies getApplication() and getResources() with ToebehorenSubListActivity.this. That qualification is unneeded and makes simple calls harder to read. It should read like ordinary activity code, with no change in behaviour, as part of a wider cleanup.

In onCreate, the tracker is fetched by casting ToebehorenSubListActivity.this.getApplication() to AnalyticsApplication. The screen name is then set from ToebehorenSubListActivity.this.getResources(). These lines run directly in the activity method, not inside an anonymous class or lambda. The outer-instance qualifier therefore refers to the same object as the implicit this, and it only adds noise. I am calling getApplication() and getResources() unqualified. The cast, the string resource analytics_view_activity_toebehoren_sub_list and the ScreenViewBuilder send all stay exactly as they are.

This is a readability pass that goes with similar tidying elsewhere: the builrdRcbos_4 typo, a redundant temporary in ApiHandler, and a magic -1 in GridAdapter. I am not moving the tracker code into a helper or touching the database setup that follows, so behaviour is identical. A test could only confirm that opening the activity still reports the same screen name to the tracker.